The "selectIban" result from the IBAN picker now carries a different source-item model under "card". The transfer report filter fragment still reads that entry as a CardDetail. It needs to read the new model so the chosen IBAN's bank icon and label keep working.

Right now the fragment registers a listener for the "selectIban" fragment result. It casts bundle.getSerializable("card") to CardDetail. It then uses getValue() twice: once with "IR" stripped, to look up the bank icon through BankCardUtils.getIbanBankIcon, and once for the label. The neighbouring fragments (ContactEditFragment, ContactDetailFragment, AccountsContactFragment) and their callbacks are moving from CardDetail to SourceItem. Whatever publishes "selectIban" probably sends a SourceItem too. If the cast stays as it is, it would probably throw a ClassCastException at runtime.

The fix is to read the extra as SourceItem and update the comment that documents the result's contract. I keep the rest as it is, including the "IR" stripping for the icon and the "IR" prefix on the label. I rely on SourceItem offering getValue() and being Serializable, which the other fragments already assume. The sender of "selectIban" still needs a look to confirm it puts a SourceItem under "card". A test should deliver a SourceItem result and check that the icon and label are set without a cast failure.